The Retrofit interface for car-sharing setup calls, which covers finishing the setup flow and the insurance policy, is named `CarSharingApi2`. The name says nothing about its purpose and reads like a leftover duplicate. It needs a descriptive name so that the setup repository and other callers are clear to readers.

`CarSharingSetupRepositoryImpl` combines `AccountApi`, which handles borrower/lender statuses and risk checks, with `CarSharingApi2`, which handles finishing the setup flow and the insurance policy. The "2" suffix gives no hint of that split. A reader has to open the interface to learn that it serves setup, so I'm renaming the interface to `CarSharingSetupApi` to match the repository it backs. I considered keeping the old name and adding a comment, but that leaves every other reference just as unclear. A typealias would only add a second name for the same thing.

The rename is purely nominal. The constructor parameter keeps its name `carSharingApi`, so the method bodies stay as they are. I need to update the import and the KDoc link in this class. The interface file itself moves with its new name. Any DI module or other class that constructs or injects this API probably still refers to the old name and needs a look. The test to rely on is a compile: the build plus the existing repository tests should pass unchanged, with no behavioural difference.